In a favourites folder, the search box only matches an entry by its book name or by the verse text. A note the user wrote, whether on a whole verse or on a few selected words, cannot be found by its own words. So someone who remembers writing "garden" in a note gets no results, even though that entry is right there in the folder. Searching a folder should also match the text of each entry's note, for both verse notes and notes on part of a verse. Entries that carry no note should keep matching as they do now.

Folder search goes through `FolderPageCache.isSearchModel`. It takes a `TextViewModel` and a key, looks up the chapter name through `ChapterCache`, and returns true when the lowercased book name or the lowercased verse text contains the key. The note is never consulted, so searching by the words of a note finds nothing. That is the whole gap.

A note can sit in two places. A note on part of a verse lives in a text span: the model has no action type and carries a `TextSpan` with its own note. A note on the whole verse is a model whose action type is `ActionType.NOTE`, and its words are in the `Text`'s note. I plan to pick the note according to the entry's kind: the span's note when the action type is null, the text's note when the type is NOTE, and nothing for any other type. The simpler option, always reading `getText().getNote()`, would be wrong. A colour or bookmark entry on a verse that also has a note would then match the note's words and show up as a duplicate, and a span note would be missed. The note can be null, so it needs a null check before lowercasing. The key is compared the same way as for text, probably already lowercased by the caller.

Nothing else in the matching should change. A match on book name or verse text still counts, and the note is only an additional way to match.

For the test in `FavouritesAndNotesTest`, I add two more Genesis marks. One is a NOTE span over characters 0 to 2 of Genesis 1:1 reading "A garden path". The other is a verse note on Genesis 2:1 reading "Read in the garden". That raises the expected item counts in the General folder, the Genesis book view and all favourites by two each. The existing "light" search should still return the single Genesis 1:3 entry, which shows the new notes do not leak into unrelated matches. A "garden" search should then return exactly two entries, one per note kind. That pins down both branches and shows that other entries on the same verses are not pulled in. The key word is probably chosen so that only the notes carry it, but it is worth checking that neither marked verse's text contains "garden".